The install-components logic assembles release-unit and member identifiers by passing bare separator strings, a colon for uniqueness keys and an underscore for plugin folder and file names, at every call site. It appends ".jar" through hand-built StringBuilders in some places and through the existing JAR_EXTENSION constant in others. Each literal also carries a NON-NLS marker. The tag formats should be defined once and shared, and the code should read plainly. The point is that a stray separator mismatch cannot silently break duplicate detection or file lookup. Behaviour must stay exactly as it is.

Right now this class builds two kinds of tag with `Util.toTag`. Component ID and version joined by ":" go into the `rus` and `rums` sets, and `rus.contains(ruTag)` uses them to decide whether a release unit was already handled. Component ID and version joined by "_" name the member's folder or jar under `pluginsDir`. The member lookup tries one form first, depending on `rum.isUnpack()`, and falls back to the other if that file does not exist. The jar name is built with `new StringBuilder(rumName).append(".jar")` in two places. A third place already uses `JAR_EXTENSION`, still wrapped in a StringBuilder.

The need comes from how fragile the repetition is. The ":" passed when adding to `rus` and the ":" passed when checking `rus.contains` must match exactly. Nothing ties them together except that someone typed the same character each time. If one site drifted, the set check would always miss and work would be redone, with no error raised. The "_" form likewise has to match the on-disk plugin naming convention in every spot. Mixing a literal ".jar" with `JAR_EXTENSION` in one method invites the same kind of drift. The NON-NLS comments exist only because of the literals.

I'll define the two separators as named constants next to `toTag` in `Util`. Every caller then draws on the same definition, and the name says whether a tag is a uniqueness key or a file name. I could add constants local to this class, but other code calls `toTag` too and would not benefit. I could also add separate helpers for the two tag kinds. That widens the API more than a cleanup needs, and bare constants keep every call site's shape familiar. For the jar names, plain `rumName + JAR_EXTENSION` replaces the StringBuilders. Java compiles concatenation efficiently, so nothing is lost and the code is shorter. This matches the same sweep being done elsewhere, where the TPCL shell code replaces repeated literals with shared constants and drops a needless StringBuilder.

The main thing to verify is that the values really are identical. The unique separator must be exactly ":" and the file separator exactly "_". `JAR_EXTENSION` must equal ".jar", and I should confirm that before swapping the two literal sites, since those previously used the literal directly. If any of these differed, existing `rus` entries would stop matching, or plugins already on disk would no longer be found. Files would then be recopied, or `setUnpack` and `setLocation` would be set wrongly. I also need to check that the constants are public and reachable from this package, and that no other caller of `toTag` is left passing literals that should now use them.

A test should pin down that `toTag` with the unique separator yields "id:version" and with the file separator yields "id_version". It should also show that a release unit added to the set is found again by the later `contains` check. For file lookup, it should cover both a packed jar and an unpacked folder in a temporary plugins directory and confirm each resolves to the same location as before.